The track-info callbacks in the audio player call helper methods that don't line up with how the activity manages its track-info state. They should reset that state the same way the activity's own showTrackInfo path does. That keeps the info dialog consistent and the code building.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews and prepareTrackInfo before showing dialog 2. The runnable follows the same path but calls prepareTrackInfo earlier. The activity's showTrackInfo does its reset inline instead: it nulls trackInfoTask and pendingTrackItem. Those helper calls probably don't match what the activity actually exposes. I plan to do the same resets by hand in the callback: null trackInfoTask, null pendingTrackItem, and set trackInfoScrollY to 0 so a reopened dialog starts at the top. I'll make the same edits in the runnable. In the same pass I'm making showTrackInfo package-visible and renaming the metadata callback's method to onShoutcastInfo.

Once the change is in, the order of these resets no longer matters, because they are plain assignments. The comments about prepareTrackInfo running before or after the fields are set will then be stale and need a look. A test should check one case: after onTrackInfo with a null result, artist, album and year are blank. It should also check that trackInfoTask and pendingTrackItem are null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 2 replaces dialog 3.